The combo keeps decaying while the player is still tapping. Idle ticks are counted over the whole session, so a few slow moments scattered between busy stretches eventually add up and trigger a decay. A tick with enough taps should count as activity and make the game wait a full run of idle time again before the combo shrinks. Otherwise active players lose combo unfairly.

In BallTouchHandler's tick, a tick where getTapCount() returns fewer than 4 increments idleTicks, and decayCombo() runs once the idle condition is met. Nothing lowers idleTicks when a tick has 4 or more taps, so the count never starts over. Idle ticks are effectively cumulative rather than consecutive. The fix is an else branch that sets idleTicks to 0 on a busy tick. I also update the comment to say that a busy tick restarts the idle count. I considered decrementing the counter or gating decayCombo() on tap history elsewhere. A plain reset is the only option that gives "consecutive idle ticks" semantics, and it leaves the 5-per-step clamp alone.

In GameScreenTest, after startComboDecay() I wait until the combo text reads "5%". I then tap in bursts of 4 and 8, which are both at or above the threshold, and after each burst I wait until the handler has consumed the taps. I grab its tapsSinceDecay AtomicInteger by reflection and poll until it reaches 0. That probably means a tick has seen the burst. Next I record the combo, wait 2000 ms of real time, and assert it is unchanged, which pins that the idle count restarted. The existing check that the combo eventually decays to " " stays, so decay still happens afterwards. The polling loops need bounded iterations so the test can't hang.